The query methods in ArtilheiroRep leave their database cursors open after reading results. On Android, unclosed cursors leak resources and trigger warnings that can pile up over repeated queries. Each lookup of one or many artilheiros should release its cursor once the results are built.

Each query method in ArtilheiroRep obtains a Cursor c, reads its columns into one or more artilheiro objects (name, img and the like, through the idx column indexes), and then returns. None of them closes c. In one single-result method the code even sets artilheiro to null when nothing comes back and returns straight away, again leaving the cursor open. Over time these cursors hold native memory and database handles, and Android logs leak warnings for them.

The smallest correct fix is to call c.close() in each method once reading is finished, just before the return. That covers both the found and not-found branches, because the close comes after the if/else. A try/finally would also cover exceptions thrown while reading, but a plain close matches how the methods are written now. I should also check that no caller gets the cursor itself, since closing it here would break that caller. The other repository classes probably have the same pattern and need a look. A test should run each query, both with matches and with none, and check that no cursor is left open.